The activities that request storage or media-image permission have drifted out of line with each other. The permission-result callback interface, the activity tracker and the listener types are imported from different packages in different screens. Each screen also names its override differently, for example refreshTemplates, refreshFragments or refreshThemeFonts. The "go to settings" dialog for a permanently denied permission is opened through different helpers. The goal is for every screen to use the same shared types and the same callback name, so the permission flow behaves consistently and builds against one set of helpers.

In FragmentTemplateActivity, the permission request path checks PermissionHelper.isPermanentlyDenied for READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. If it is permanently denied, it calls PermissionDialogs.showSettingsDialog with 0 or 1. Otherwise it requests the permissions with request code 100. The class implements OnPermissionResultListener from a callbacks package, but its override is named refreshTemplates. That override refreshes the adapter when it isn't null. The activity also imports IndexClickListener from listeners and ActivityTracker from tracker, a package the other screens are moving away from.

The other activities are being moved onto listeners.OnPermissionResultListener, whose method is onPermissionResult, along with tracking.ActivityTracker and MediaPickerHelper.showSettingsDialog. This activity has to follow, or it won't compile against the shared interface. So I rename the override to onPermissionResult and keep its null-check body. I point the imports at listeners, listener.IndexClickListener and tracking. I swap PermissionDialogs.showSettingsDialog for MediaPickerHelper.showSettingsDialog, passing the same 0 and 1 arguments. I'm deliberately not adding a separate wrapper method just to keep the old name. The interface method is what callers dispatch to, and one name everywhere is the point.

Behaviour should stay the same as long as MediaPickerHelper.showSettingsDialog does what the old dialog helper did. That still needs a look. Any other callers of refreshTemplates or of the old packages also need checking. A test should confirm that a permanently denied permission opens the settings dialog with the right mode. It should also confirm that onPermissionResult with a null adapter does nothing, and with an adapter present refreshes it.